The card-type variable in the T_1001_027_01 example is misspelled as `cardtType`, and a local in the SM4 ECB decrypt helper is misspelled as `RsultStr`. These typos make sample code that people copy from harder to read. The names should be spelled correctly, and nothing the code does should change.

In T_1001_027_01, `cardtType` holds the card type "101". It is used twice: it is written into BodyMap under "card_type", and it is compared with "102" to decide whether the credit-card valid date and CVV fields get sent. The name is a typo for `cardType`. I am renaming the declaration and both uses together so the example still compiles. The map key "card_type" and the "102" check stay exactly as they are, so the request body is built the same way.

The companion fix in SM4.decryptEcb renames the local `RsultStr` to `ResultStr`. Its declaration, its assignment and its return change together. It is only a local name, so the method signature and behaviour do not change.

I am keeping this to a rename only, with no refactoring. A test should confirm that the "card_type" value and the conditional credit-card fields come out the same as before, and that decryptEcb still returns the same plaintext.